Paging older messages in a conversation can stop working for good. If fetching history throws, for example from a network error or a cancelled coroutine, the loading guard stays set. After that, every later attempt to load older messages returns at once and does nothing, and the user can no longer scroll back. The refresh path that reloads from a given point has the same problem. It can also clear a guard that a page load in progress still holds. A failed request should only fail that one attempt, and later loads should still work.

Right now `loadCached` sets `loadingFlag` with `compareAndSet(false, true)`, calls `messengerApi.getConversationHistory`, merges the result and only then clears the flag. If the API call or `mergeMessages` throws, including on coroutine cancellation, `loadingFlag.set(false)` never runs. The flag stays true for the life of the presenter, so every later `loadCached` call bails out at the guard. Reading `dataList[0]` on an empty list would hit the same path. I'm moving the fetch and merge into a try block and clearing the flag in finally. I'm also checking `isAllLoadedEnd` before the compareAndSet and not after. Today, if the end is already reached, the compareAndSet succeeds and then the function returns with the flag still set. That leaks the flag even without any exception.

`deleteOlderThan` calls compareAndSet and ignores the result, then always clears the flag at the end. If a `loadCached` page load is in progress, this refresh clears that load's flag while it is still running. That lets a second page load start alongside it. I want the refresh to keep running regardless, since it reloads from a given point and shouldn't be skipped. So I store whether it got the flag, and in finally I only clear it if it did. This leaves the refresh able to overlap a page load. Keeping that behaviour is deliberate and keeps the change small.

Tests should cover several cases. After `getConversationHistory` throws once, a later `loadCached` must still make a request. Once `isAllLoadedEnd` is true, no request is made. A `deleteOlderThan` that runs while a page load holds the flag must not release it.